Nothing checks what happens on a fund page when switching the trend cycle and the trend request fails. The loading progress should close rather than spin forever, and the chart should keep showing the earlier trend. We want a test that guards this.

On the fund page, picking a cycle through rquestCycle shows a progress view over the chart and sends the trend request to the "f9server" from ServerList. The existing tests cover successful loads. I can find no test for a failed one, so a missing close of the progress on the error path could go unnoticed. I still need to look at the error callback and confirm it hides the progress and leaves the drawn trend alone. I am writing a test, not changing the page code.

The test opens 110022.OF and waits until request type 0 has drawn a trend, which I recognise by a "/" in the view's texts. It saves those texts, then points "f9server" at 127.0.0.1:1 so the connection fails fast without a real network. After calling rquestCycle(1) it takes the progress as the fourth child of the chart, after the lines and the highest and lowest values, and checks that it is visible at once. It then waits for the progress to become GONE and checks that the texts still match the saved quarter trend, so that a failure neither clears nor replaces the old chart.